The dispatch routine in the effects scene handler has unclear names: its callback parameter is called `v` and the page it builds is held in `tt`. Anyone reading or changing the start-scene handling has to work out what these mean. The names should state their purpose, and nothing about how dispatch behaves should change.

`dispatch` takes a `StartScene`, an `Intent` and a callback of type `(CategoryPage) -> Unit` named `v`. In the WIDGET branch and in a second branch, it builds a `CategoryPage(bean, list, 0)` into a local `tt` and hands that to `v`. In the `else` branch it forwards `EffectsDetailAct.currentPage` to `v` when it is non-null. Neither `v` nor `tt` says what it holds, so I rename the parameter to `onPage` and the locals to `page`. That matches the callback style and says the callback receives the resolved page. I keep the rename to names only rather than also reworking the nested callbacks, so behaviour stays identical.

One thing needs a check before renaming the parameter. A Kotlin caller that passes the lambda by name (`v = ...`) would break. Trailing-lambda or positional callers are unaffected. So I search the project for named uses of `v`. No new test is needed beyond confirming the build passes and that each scene still delivers the same page.